HomeFragment and its sibling fragments are built on a base class with an unclear name, and they override and call single-letter methods such as E, u, r, i, j, k and m. Nobody reading them can tell which lifecycle hook runs when, which fragment manager the enhance dialog attaches to, or how that dialog is closed. We want these fragments written against the standard androidx Fragment API with its usual lifecycle and helper names, keeping the current behaviour: the grid, the dialog tag, the dismiss rules, the gallery queries and the cancel toast. That makes them maintainable and checkable against the platform documentation.

Right now HomeFragment extends b0_2 and does its work in methods called E(View), u(LayoutInflater, ViewGroup) and r(int, int, Intent), each marked as an override of androidx.fragment.app.Fragment. The comments and signatures suggest these are view-created, create-view and activity-result. Inside them it uses i() for the hosting activity, k() and J() for a context, j() to find the nested NavHostFragment, and m() as the manager for EnhanceDialog.R(...). The dialog is closed with O(true, false) when enhancement finishes and with O(false, false) when handlePredictionId receives an empty id. None of this can be read without guessing, and that is the real problem.

I will make HomeFragment extend Fragment directly and give the overrides their standard names and full signatures: onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityResult, which keeps its super call. The helpers map as follows. i() becomes getActivity(), k() becomes getContext(), j() becomes getChildFragmentManager() because the nested host lives inside this fragment's own layout, and m() becomes getParentFragmentManager() for showing the dialog. In onViewCreated, E currently calls J() once with the result thrown away and then again for the GridLayoutManager. That first call is probably just a context check, so I drop it and pass requireContext() to the 3-column layout manager, which still fails loudly if there is no context.

The dialog calls are where I have to be careful. O takes two booleans, and the two call sites differ only in the first one. The finished-enhancement path passes true, which I read as allowing state loss. That path is driven by a network callback, so it can arrive after the fragment's state has been saved, and dismissAllowingStateLoss() is the right equivalent. The empty-id path passes false, so it becomes a plain dismiss(), and the comment in handlePredictionId is updated to match. The alternative is to keep these wrapped in some local helper, but that would just rename the mystery.

Other fragments use the same base class and have to move with this one. BottomNavFragment, ResultFragment, PrivacyFragment and WelcomeFragment all get the same treatment. Their bare `w` argument field becomes getArguments(). PrivacyFragment keeps its null check on the arguments; ResultFragment never had one. WelcomeFragment's launcher type e_2 becomes ActivityResultLauncher. The `import android.os.Bundle` lines need adding wherever the new signatures use it. The remaining fragments still need a look for the same patterns.

On edge cases, getActivity() can return null once the fragment is detached. The gallery queries and the cancel toast keep their current behaviour of assuming an attached host, so I am not changing that here. The rest of the logic stays as it is. Only request code 1 is handled. A result of 0 shows "Canceled", and any other non-OK result is ignored. A null intent opens no dialog. A missing path falls back to "Not found". The prediction URL is still built from the system property with its default prefix.

A test should pin down these points. After view creation the recycler has a GridLayoutManager with 3 columns. Clicking a photo shows an EnhanceDialog tagged "Image_Dialog" in the parent fragment manager. An empty prediction id dismisses the dialog and sends no request. onEnhanceFinished dismisses the dialog even after onSaveInstanceState without throwing, and only navigates when resultPath is non-empty and differs from openedResult. A canceled result for request code 1 produces the "Canceled" toast.